Several Robolectric tests need the signed-in user's own profile screen. Each one reaches it by repeating the same steps: launcher home, the "我的" tab, the mine row, then build the started activity. The copies have begun to differ. These tests should reach the profile one consistent way.

Today this test builds `HomeActivity` through `Screens.launcherHome()` and taps the "我的" text. It waits until `R.id.mine_content` is shown, taps it, and then builds `UserDetailActivityV2` from the intent that home starts next. It calls only `setup()` on that activity. The edit, publish and relationship tests repeat the same steps but also call `visible()`. The posts helper in the dynamic-detail test differs again: it clicks tab child 4 instead of matching the text. These variations are drift, not intent.

I'll move the sequence into a single `Screens` helper that returns the profile after `setup().visible()`, and call it from every test. Keeping a helper per test class would let them drift apart again. Making the view visible here probably does no harm, and it matches the tests that already do it. The tests no longer reference `HomeActivity`, so the test classes can drop their `HomeActivity` imports. What matters to verify is that each test still gets a profile whose `UserInfoFragment` eventually loads the user detail.